Deploying a portlet fails with a NullPointerException when a supported locale has no language data and the portlet also has no default language data. This breaks the whole deployment. Deployment should skip the fallback title in that case and carry on normally.

While building each portlet descriptor, the code loops over the supported locales and looks up language data for each one with getLanguageData(locale.getLanguage()). When that returns null, it falls back to defaultLD.getTitle(). Nothing checks defaultLD itself, so a portlet that has no default language data makes this dereference throw, and deployment aborts. The fix is to guard the fallback on defaultLD being non-null. In that case the locale is simply left without a title from this step. I am not inventing a placeholder title, because I am not sure what the rest of the code expects. The branch where langLD exists stays as it is.

A test should deploy a portlet that declares a supported locale with no matching language data and no default language data. It should confirm deployment succeeds and no title is set for that locale. Separately, I am clarifying the javadoc of moveWarFile so it says WarAccessException also covers a failed replacement.